Opening an image whose content URI can no longer be read, for example because the read grant was revoked, can crash the app instead of returning null as the image decoder promises. Any unreadable source should yield null. The doc comment also wrongly says the sample size halves; it doubles.

Right now `decodeSampledBitmap` opens the URI through `contentResolver.openInputStream`, works out a `sample`, sets `inSampleSize`, turns off `inJustDecodeBounds` and decodes a second time. All of that sits inside a try block that catches only `IOException`. That covers a missing file, but the content resolver can also throw runtime exceptions. A `SecurityException` is likely when a permission grant is gone, and an `IllegalArgumentException` is likely for a URI it cannot handle. These escape and probably crash callers that only check for null. Listing each such type would be fragile, because providers differ in what they throw. So I catch `Exception`, which matches the documented contract that an unreadable image gives null. `Error`s such as out-of-memory still propagate, since they are not `Exception`s.

Once the catch is broadened, the `IOException` import is unused and goes away. I also correct the KDoc to say the sample size doubles. Tests should check three things: a URI whose open call throws `SecurityException` returns null, a nonexistent file still returns null, and a valid image still decodes.